The query-ad task pulls several string fields out of the server's JSON response: the word package, the ad ID, the image word package, the image ad ID and the modification time. When the response carries more than one field on a line, an extracted value can run past its closing quote into later keys and values. Each extracted value should be exactly the contents of its own quoted string.

Right now WORD_PATTERN, ADID_PATTERN, IMG_WORD_PATTERN, IMG_ADID_PATTERN and MODTIME_PATTERN all capture their value with a greedy (.*) followed by a closing quote. Greedy matching runs to the last quote the dot can reach. In compact or single-line JSON, a value like "wordPackage":"abc" followed by other fields therefore captures abc plus everything after it, up to the final quote. The saved word package, ad IDs and modTime then come out corrupted, so any comparison or split done on them later probably misbehaves.

I'm replacing the capture with a negated class, ([^"]*), so the match stops at the first closing quote. A reluctant (.*?) would also work, but the negated class states the intent more clearly and never crosses a quote. One edge case is values with escaped quotes: these will now be cut short at the backslash-quote. The greedy version mishandled them too, and I'm assuming these fields carry plain tokens. An empty value still matches as an empty string. The surrounding code that calls matcher.find() and group(1) probably needs no change, but it's worth a look. A test should feed a one-line JSON containing all five keys and assert each group equals only its own value.